The public BDD API is thinly documented. The builder class lacks a summary of its role, the ite method has only a terse "// ITE" comment, and cofactor does not say what it computes. Users reading Javadoc need each of these explained, along with the two Terminal constants.

BDDBuilder's class comment only describes the hash-consing detail, which is that equal diagrams share one instance so identity checks against Terminal.ONE work. It never says that this is the main factory of the module. The ite method carries only a line comment, so no Javadoc is generated for it. The cofactor Javadoc covers only the terminal edge case, where a terminal's cofactor is itself. It never states the general meaning of restricting the diagram on a variable to a given value. Terminal's ONE and ZERO constants are undocumented too.

I am prepending a role summary to the class Javadoc and keeping the hash-consing note. The ite comment becomes Javadoc that states the function it builds: (I and T) or (not I and E). The cofactor Javadoc gets its general sentence added. Behaviour does not change. A test still helps, though, to confirm the documented semantics. It should check that ite(x, y, z) is the same instance as mkFunction for v0 ? v1 : v2, that the cofactor of f on x=true gives the expected subdiagram, and that the cofactor of a terminal is that terminal.